The search screen no longer builds against the shared search field view, the search view model and the stream entry click helper, because their APIs have changed. It should compile and behave exactly as before: restoring the last query on resume, retrying from the loading view, opening tapped results, and offering "load more" only while more data exists.

SearchFragment still uses the old forms of several shared members. It restores the query with setQuery on the search field and reads isInitialized on the model as a property. It reads isMoreDataAvailable as a function call. It builds StreamEntryClickHelper with the named arguments list, position and listTitle. Sibling screens are already being moved to the new shapes: TopicsFragment assigns hint as a property, AllTopicsFragment calls isSelected() as a function, and StreamFragment assigns adapter.streams directly. So this fragment has to follow the same way. Renaming or wrapping the shared members back to the old forms would only split the codebase.

I keep every call site's meaning intact. The query is assigned from heiseApp.searchQuery in onResume, and the retry lambda still chooses between startQuery(true) and model.init(). The click helper keeps named arguments but now uses articles, index and title, with the same values: the list, the position and the page title. Keeping them named is not required, since StreamFragment already passes the list and the position to StreamEntryClickHelper positionally. The ignoreDates and streams assignments already fit. The long-click handler and the other members probably need a look for similar drift. A quick check is that load more stops once the last page is reached, and that a tapped result opens the right article.